The language card calls its launched effect through an opaque helper, `ygf.e(composer, effect, key)`. Anyone reading the card can't tell from that call that it is a LaunchedEffect keyed on `key`. The call should read as the standard Compose `EffectsKt.LaunchedEffect` API so it is understandable, and it should behave exactly as it does today.

Inside its conditional branch, `LanguageCardContent` remembers a `RecordLanguageViewEffect` built from the profile and context, storing it with `composer.G` when nothing is cached yet. It then hands that effect to `ygf.e` together with `key`. From the argument order (composer, suspend block, key) and from the matching calls in the other screens, this is almost certainly a single-key LaunchedEffect. The problem is only that the name tells the reader nothing.

I'll replace it with `EffectsKt.LaunchedEffect(key, (Function2) eff, composer, 0)` and add the import. The key and the remembered block stay the same, so the effect should still restart only when `key` changes. Passing `0` as the changed flags matches what the other call sites now pass. I am not touching the `composer.z(923527244)` else branch or the remember logic. It is still worth checking that `ygf.e` really passes its arguments straight through and does nothing extra. A test should confirm that the record effect runs once per distinct key and is not relaunched on recomposition.